When the RSS media search fails, for example because the requested media group does not exist, the feed endpoint swallows the error and returns an empty feed. Such failures should surface as an error response, so callers can tell a real empty feed from a broken request.

In handleMediaSearch, the feed-building work sits inside a try block whose catch (Exception e) is empty. Any failure, such as looking up a media group id that isn't there, is silently dropped. Execution then carries on to build the "additional message" from RSS_MEDIA_COUNT and totalMediaCount, and the client gets a normal-looking empty feed. The narrowest fix is to have that catch throw a ServletException ("Could not build the feed") with the original exception as the cause. Since ServletException is a checked exception, I add throws ServletException to its signature, and the public handler that calls it probably needs to declare it too. I'd rather not catch individual exception types here, because that could let other failures still fall through silently.

I still need to check how the controller's exception resolving is set up. The test expects a request for a missing group to end on the "errorView" view, not to propagate out of the dispatcher. The test should call /rss with lc and an unknown mgid such as 987654, and assert that the view name is errorView. The existing happy-path assertions for a valid group must keep passing.